The payroll flow's decline route doesn't hook up. PayrollScreen's NavHost calls route-content helpers for the list, detail and decline routes, but the decline content in this file is private and can't be reached from there. Its code also doesn't line up with the current state type, the back-action callback or the decline screen's parameters. I want the decline route, like its siblings, to be usable from PayrollScreen and to build, without changing what it tracks or how it navigates.

PayrollDeclineContent bundles the state, NavHostController, back-action setter, context, view model and tracker, and its invoke operator renders PayrollDeclineScreen for a back stack entry. Both are private, though, so PayrollScreen cannot use them. The setter is typed (BackAction) -> Unit, while the list content takes (BackAction?) -> Unit. The code reads state.data.payrollDetail as if data were non-null, and it passes onDecline and onCancel, which probably no longer match what PayrollDeclineScreen expects.

I'll make the class and its invoke internal and drop the private modifiers on the properties. Then PayrollScreen can construct the bundle and call it with the entry, the same way as the list and detail routes. I'll widen the setter to take a nullable BackAction so every route shares one signature. The data access becomes state.data!!.payrollDetail!!. That keeps the existing documented rule that the detail is loaded before this route opens, but now in terms of a nullable data field. I'll rename the callbacks to onPayrollDeclined and onCancelClicked. I'll write the cancel action as an explicit lambda calling popBackStack, because the overloaded, Boolean-returning method reference may not fit a Unit callback cleanly. The detail content file needs the same visibility, nullability and naming changes, and the list content file the same visibility and nullability changes.

A test should confirm three things. Declining calls declinePayroll with the id, hash and comment. The "commented" value is "true" only for a non-empty comment. Cancelling pops the back stack without calling declinePayroll.